Walking into the Topworld portal block should take the player between the overworld and the Topworld. Today the hop goes through the plain vanilla dimension-change call, so the transfer is probably not placed or handled correctly in the target dimension. Entities should arrive reliably when the portal is used.

When an entity touches the portal block on a ServerLevel, the code picks the destination level: the overworld if the current dimension is TOPWORLD, otherwise TOPWORLD. If that level exists, it calls the single-argument dimension change, m_5489_. That is the vanilla route. It probably applies vanilla portal placement and exit-finding logic, which does not suit a custom dimension. I want the Forge-aware changeDimension overload, which takes an ITeleporter.

I'll pass an anonymous ITeleporter that overrides nothing. That keeps the interface's default behaviour without adding a separate teleporter class, and it leaves room to override placement later. The null check on the destination stays as it is. Only this file changes, so how the Topworld dimension is registered still needs a look. A test should check that an entity entering the block in either dimension ends up in the other one, and that nothing happens when the target level is missing.